Dragging a widget out of its resize frame, and settling a widget after a resize or move, no longer line up with the home screen view. WidgetResizeView still calls home-screen members for the active widget, the item's view, selection clearing, drop planning and grid snapping under names the home screen probably does not offer any more, so this part no longer builds against it. Both paths should work again through the home screen's current interface and behave as before: a drag hands off to the activity's preview, and a drop is placed, put back, or refused with the "no room here" toast.

Two places in WidgetResizeView reach into HomeScreenView. The first is the gesture that pulls a widget out of its resize frame. It reads the host's current resize view to get the item and looks up that item's on-screen view. It finds the host activity, drops any pending long press, clears the selection with a silence flag raised, and hands a snapshot to MainActivity's drag preview. If there is no snapshot, it reselects the item when it is still the selected one. The second is the end of a resize or move. Cell-based items are restored on cancel, or given a drop spot around their centre and committed, or restored with a toast. Free items with a grid position are snapped and persisted.

The trouble is that these calls use resizeView, itemViews, findActivity, longPressPending, pressedItem, clearingSilently, clearSelection, selectedItem, reselect, externalDragActive, restoreItem, cellsFor, DropSpot, findDropSpot, commitDrop and snapToGrid. The home screen probably exposes these ideas under other names now. Those are activeWidget, widgetHost.getView, getHostActivity, longPressTriggered, pendingLongPressItem, reinsertAllowed, closeActiveWidget, editingItem, carryingWidget, settleWidget, getItemSpan, the ItemSlot type, findDropPlan, placeItemAt and findNearestFreeSpot. I will confirm each signature on the host before relying on it. That matters most for findDropPlan returning an ItemSlot that placeItemAt accepts, and for findNearestFreeSpot taking the same pixel width and height that snapToGrid did.

Most of this is a one-to-one renaming. Two spots have no direct match. The host has no reselect, so to bring the item back into editing I set pendingLongPressItem to it and run longPressRunnable directly. That is the same route a real long press takes, so the editing state comes back exactly as it would after one. I could add a reselect-style helper to the host instead, but that duplicates what the runnable already does. The ordering matters here: pendingLongPressItem has to be set before the runnable runs, and it runs synchronously inside the touch handler.

The other gap is the snap. The host has nothing like itemViews.moveTo plus persistItem. So I write the snapped values into item.gridX and item.gridY, let widgetHost.update refresh the view, and call DesktopUtils.postWidgetChange to record the change. I need to check that postWidgetChange really persists the position the way persistItem did, and doesn't just notify listeners. Otherwise a snapped widget would jump back on the next reload. The snap still only happens when either coordinate actually changes.

A few edge cases need care. reinsertAllowed must be raised only around closeActiveWidget and lowered right after, just as the old flag was. If it stayed raised, later removals would behave as reinserts. carryingWidget replaces externalDragActive in the snapshot branch, so whatever reads it during the rest of the gesture has to be the same code that read the old flag. I'll check that. The no-snapshot fallback should still only fire when the item equals editingItem, and should otherwise fall through. The comment about the silence flag still names clearingSilently, so I'll bring its wording in line. Other callers of the old names elsewhere in the project may need the same treatment, and I'll search for them.

Tests should cover the following. A drag from the resize frame with a snapshot available shows and moves the drag preview, and sets carryingWidget on the host. Without a snapshot, an item that is still the editing item goes back into editing through the long-press path. A cancelled resize of a cell item settles it in place. A resize with no free spot settles it and shows widget_no_room_here. A successful drop is placed at the planned slot. A free item that snaps to new grid coordinates ends up with updated gridX and gridY after a reload.